A live-refresh poll can undo a version reset, or a switch to a different property collector, that happens while the poll is still waiting on the collector. When the poll returns, it writes its new version over the reset value. The next poll then resumes from a stale point instead of starting fresh, or sends one collector's version to another. A reset, or a newly supplied collector, must take effect even if a poll is in flight. The in-flight result should be returned but must not overwrite the new starting point.

Right now `checkForUpdates` reads `isAlive`, `pc` and `version` with no coordination. It calls `pc.checkForUpdates(version)`, which can block for a long time, and then writes `version = updates.version` unconditionally. During that call, another thread can run the reset path, which sets `version` back to `INITIAL_VERSION`. It can also run the method that installs a new collector, which sets `isAlive`, `pc` and `pcServerGuid`. Either way, the poll's late write-back wins. The reset is lost, or a version from the old collector gets attached to the new one.

I don't want to hold the lock across the remote call, because that would stall resets and collector swaps until the poll returns. So I take a snapshot of `pc`, `version` and a new reset counter inside a `synchronized (this)` block. I make the call outside the lock. Then I write the version back under the lock, and only if both the collector and the counter are unchanged. Comparing the version string instead would miss a reset that happens while the poll itself started from `INITIAL_VERSION`. Comparing the collector by identity alone would miss a reset, or the same collector being installed again. Both the reset path and the install path bump the counter. I still need to check that those methods use the same monitor; otherwise the guard's reads are not reliably ordered with their writes.

The update set is still returned even when the write-back is skipped, so the caller doesn't lose data. The debug log should print `updates.version`, since the field may not have changed. A test should block a mock collector mid-poll, reset (or install a collector) from another thread, release the poll, and then assert that the next poll sends the initial version. It should also confirm that an ordinary poll still advances the version.